In the SD card scan of the chat file upload screen, the loop that walks a directory calls each entry `tmp`. That name says nothing about what the variable holds, even though it is used all through the branches that build the Word, PPT, Excel, PDF and TXT lists and in the recursive call. The loop should read clearly as "for each child of this directory". Scanning, sorting into the lists and recursion must not change at all. This matters because the method is long and repetitive, and a vague name makes it harder to review and change safely.

Right now `scanSDCard` lists the entries of `dir` and, when the array is not null, walks them by index, holding each one in a local named `tmp`. If `tmp.isFile()` is true, it takes the name and absolute path. It works out the suffix with the rule from the comment: there must be a dot after the first character, and only the text after the last dot counts. Then it builds a `PhoneFileInfo` from the name, the path, `tmp.length()` and `tmp.lastModified()` and adds it to one of `al_word`, `al_ppt`, `al_excel`, `al_pdf` or `al_txt`. If the entry is not a file, it calls `scanSDCard(tmp, fileList)` again.

The only problem is readability. `tmp` suggests a throwaway value, but this variable is the main subject of the loop body. It appears in every type branch and decides whether the method recurses. `child` states the real relationship: each value is an entry under `dir`. That fits both the file case and the directory case that gets passed back into the method.

I'm doing a plain rename and not a bigger cleanup, even though the five branches obviously repeat the same four setter calls and could share a helper. Pulling that out would change the structure and widen the review. Keeping this to a name change means anyone reading it can confirm behaviour is unchanged at a glance. Switching to an enhanced for loop would also be reasonable, but it too goes beyond the aim here.

I need to replace every use of the old name inside the loop, and nothing else. That covers the `isFile()` check, `getName()`, `getAbsolutePath()`, the `length()` and `lastModified()` calls in all five branches, and the recursive call. The new name must not collide with another local in scope. The `PhoneFileInfo` variables are called `file`, and `fileName`, `path`, `type` and `fileList` are distinct, so `child` is free. I'm leaving `files`, `i`, the null check, the suffix logic and the list targets as they are. Nothing outside this method should refer to a loop local, so no other file should need edits.

Since behaviour should be identical, a test only has to confirm that. Scan a directory tree with a nested folder holding files of each supported type, plus some files with no dot, a leading dot, and mixed-case suffixes. Check that each list gets the same entries with the same size and update time as before, that nested files are found through recursion, and that a directory returning null from `listFiles()` is skipped without error.